Button call sites across the Compose screens go through the opaque g0.d_2 entry points a, b and c. Nobody reading a screen can tell which visual style a button gets without looking the helper up. Invite, recap, group-link, deletion, app-lock, phone-link, sticker-pack and device screens all repeat this. I want every button to say plainly whether it is primary, secondary or tertiary, so reviewers and future editors can reason about a screen's button hierarchy at a glance. Each button's behaviour, arguments and appearance must stay exactly as they are today.

Right now each button in this composable block calls a single-letter function on g0.d_2. The arguments are the click lambda, an optional modifier, an enabled flag, an optional colors slot, a content lambda, the composer, a changed-bits int and a default-mask int. The open-settings and retry buttons use a. The share button in the group-link section also uses a. The recap share button, the copy button and the QR toggle use c. The done button uses b. The names say nothing, so the only way to tell which style a button has is to remember what each letter means.

My fix is to route these calls through a named facade, app.compose.AppButtons, which has primary, secondary and tertiary members. They map one-to-one onto a, b and c: a becomes primary, b becomes secondary, c becomes tertiary. I am keeping the parameter list identical so each call site changes only its callee. That keeps the compose group structure the same, and with it the composer.p(true) and p(false) pairing that the nearby comments rely on. Wrapping each call in a new composable with a different shape, or renaming parameters, would risk moving groups or stability bits. A straight rename is the least invasive option.

The main edge case is the bitmask arguments. Changed values such as 24576, 24624 and 24582, and default masks such as 14, 12 and 10, have to pass through unchanged. The facade must therefore declare parameters in the same order, with the same defaults, as the underlying functions. Otherwise a null modifier or a false enabled flag could be read as "use default", or the reverse. The enabled variable passed to share, copy, QR and done must still reach the button. The casts to () -> Unit at the call sites stay as they are.

The same substitution has to happen everywhere else g0.d_2 is used. That includes the deletion content, the app-lock screen, the sticker pack, the profile claim branch, the PIN-reset settings lambda, the device header and the invite screen lambdas. In one of those files, ThemeLocals.LocalBipeColors also moves to app.ui.LocalAppColors, and its import goes away. I still need to check that the facade compiles in every module that uses it. I also need to search for any remaining direct g0.d_2 calls so the old and new names don't sit side by side.

A test should pin down that each facade member produces the same button as the function it maps to. One way is a screenshot or semantics comparison rendering primary, secondary and tertiary against a, b and c with the same arguments. That would include disabled state and a custom colors value, as in the deletion screen. A recomposition check on the group-link screen would also confirm that the group start and end balance is unchanged.